Several Robolectric tests each write their own small PNG test picture by hand: they create a bitmap, open a stream, compress it and close it. The same boilerplate sits in the profile-edit test, the project-edit test and the feed helper. We want one shared way to make a sized, single-colour PNG file, so these tests stay short and consistent.

In M2EditProfileTest, avatar builds a file under FilePathConfig.rootPath and creates its parent folders. It then writes a 40×40 ARGB_8888 bitmap through a FileOutputStream and never erases it, so the picture is whatever a fresh bitmap holds, probably transparent. Feed.picture and P3ProjectEditTest.album do the same dance with other sizes and colours, and they do not make parent folders. I am putting a static png(file, width, height, color) on AppHost, which every test already uses. It erases to the given colour, always calls mkdirs on the parent and returns the file, so each caller becomes one expression. Wrapping the IO exception in a RuntimeException keeps it usable in places that do not declare throws.

For this file, I pass Color.TRANSPARENT so the pixels stay what they were before. I also swap the Bitmap and FileOutputStream imports for Color. The avatar flow after the file is written stays as it is. A test should still find a readable PNG at the path and go through the album and crop steps unchanged.